SqlServerSPResolver2 casts `exp` to `IRFunCall` in several places even though the variable already has that type. Those casts add noise, draw warnings from static analysis and make the code look like it depends on a type check that isn't there. Remove them so the resolver reads cleanly, and leave its behaviour exactly as it is.

In the callsite handling, `exp` is probably already declared as `IRFunCall` in this path. The code still casts it to `IRFunCall` in three places. It does so when calling `getArg(0).getSSAVar()` to build the `SqlServerSPResolver.SqlParamFinder`, when passing it to `getSqlParamNamesAndValues`, and when building the `IRAssignmentStmt` for each temp variable that stands in for a non-constant actual parameter. Each cast is an identity conversion, so dropping it changes neither overload resolution nor runtime behaviour. I still want to confirm the declared type before I edit, because if `exp` turns out to be a supertype these casts are doing real work. Rather than adding guards, I'm removing the redundant syntax, in step with the same kind of cleanup in CallToGCCollectAnalyzer and ListRule.

The early return for an unresolved name and the logic that advances `insertPos` should stay exactly as they are. Tests need nothing new. The existing stored-procedure resolution tests should pass unchanged and still show parameter names and values resolving, with temp declarations and assignments inserted in the same order.